On the education info screen, once the user pulls to refresh, every later load shows the swipe spinner instead of the loading dialog, even loads the pull did not start. Only pull-triggered loads should use the spinner. Other loads should go back to the loading dialog.

Right now fetchData sets isPullRefresh to true before calling presenter?.onRequestEducationInfoData(). The comment there says that onStartLoad then shows the swipe spinner instead of the loading dialog for this load and every later one. Nothing ever clears the flag. So after one pull, any other load path that reaches onStartLoad keeps picking the spinner. onFinishLoad already hides both indicators, setting swipeRefresh?.isRefreshing to false and calling dismissLoading when context is present.

onFinishLoad is the natural place to reset the flag, because every load ends there whichever indicator it used. I'll set isPullRefresh to false there and reword the comment in fetchData to say the flag only lasts for the load the pull started. One edge case: if a load fails without reaching onFinishLoad, the flag stays set. That depends on the presenter, which probably needs a look. A test should do a pull refresh, finish it, start an ordinary load, and check that the loading dialog appears and not the spinner.